When an image fits inside the target area and one of the two aspect-ratio branches fires (width-to-height above 0.75, or height-to-width above 1.5), the computed size can overflow the available height or width. The result should always stay within both bounds and keep the image's proportions.

In the branch for `rat1` above .75, the code derives the height as `rat2 * wr` and assigns it to `hr` without checking it. The `rat2` above 1.5 branch does the mirror thing, setting `wr` from `rat1 * hr`. When the target box is wider or taller than the image's proportions allow, the derived side is larger than the limit it replaces, so the result overflows. I will keep each branch's current choice when the derived value fits. When it exceeds the existing bound, I will flip the scaling so the other side is derived from the bound side, using the same ratios. The height branch then mirrors the width branch. This matches the pattern the earlier branches already follow: pick the constraining dimension, then scale the other.

In the test, I am adding one case per branch next to the existing fitting case. Each reuses the same image sizes with changed limits, so the derived side would overflow. The new cases pin that the result is now 800 by 800 and 400 by 800, staying within both limits. The existing cases should still pass unchanged, because their derived values fit.